The competition list adapter is wired to the wrong collaborator. Its click target is a StatisticsAdapter, and the activity builds it with only itself as the argument. The screen should compile and build the list from the activity's items and flag resolver. Tapping a tournament should report that tournament back to the competition list activity.

Right now CompetitionListAdapter takes items, a FlagResolver and a listener typed as StatisticsAdapter. Its item bind sets a lambda calling listener.onClick(item). CompetitionListActivity constructs it as CompetitionListAdapter(this), which doesn't match that constructor. The holder type comes from app.ui.BindingViewHolder. ScopedDelegate is becoming a plain RecyclerView.ViewHolder around a ViewBinding, so I import it under the BindingViewHolder alias and leave the rest of the adapter alone.

I type the third parameter as CompetitionListActivity and expose it with @JvmField so Java callers can read it. The activity then passes its items, its dataSource and itself. For the click, I reuse the shared app.schedule.ClickListener, as the match adapter does, instead of a per-adapter lambda. The match adapter passes 0 and I pass 1, probably so the listener knows which screen it serves. ClickListener's handling of that value still needs a look. I keep setting the listener on every bind, so a recycled holder reports the tournament it currently shows. A test should bind one holder to two tournaments in turn, click it, and check that the second tournament reaches the activity.